The watch main screen content class doesn't behave as a real Compose lambda. It is declared as a plain `Function0<Unit>` and wraps its screen in `MaterialTheme` by passing an object as `content`. It also reads health and hydration state through accessors that the health manager no longer offers in that form. The screen composition should be typed as a proper composable function and read the current health state directly, so it builds against the reworked health manager.

Right now `MainActivityContent` implements `Function0<Unit>` while its `invoke` carries `@Composable`. That mismatch means Compose can't treat the instance as a composable lambda. Health data comes from `healthManager.getUiState()`, and the hydration alert is taken from `hydrationState.value`. The health manager field on `MainActivity` is now a `FestivalHealthManager` and is no longer private. I expect `uiState` and `hydrationState` to be exposed as plain values, so `.value` and the getter call go away. I still need to check that `FestivalHealthManager` really exposes them like that and that they are snapshot-backed, or the screen won't recompose when they change. Sibling item classes such as `ToggleChipLabel` and `TimeIntervalItem` are moving from `ItemComposable` to typed composable lambdas, and this class should follow the same pattern.

I'll make the class implement `@Composable () -> Unit` and put `MaterialTheme` into trailing-lambda form. Inside it I'll build `MainScreenContent2` with positional arguments and call its `invoke(currentComposer, 0)`. That call signature assumes `MainScreenContent2` still takes a composer and an int, so I need to confirm its invoke contract. If it has also become a zero-argument composable, a plain call is the right one. The `0` changed flag means it always recomposes, never skips, which matches the siblings' hardcoded `0`. The bearing math, including the wrap case such as heading 350 against bearing 10, should stay the same. A test should confirm the screen renders and updates when the hydration alert and health state change.